Many of our member-injector helpers have method names that say nothing about the field they fill. FeedbackShareActivityInjector.injectPresenter fills sessionManager, DorrezaPostActivityInjector.injectImageLoader fills unreadStatusCallback, and PatientFragmentInjector.injectNavigator fills imageLoaderFactory. Reading the component wiring, you would expect a presenter or navigator where the code actually hands over a session manager or an image request factory. Wiring mistakes are easy to make and hard to spot in review this way. Each helper, and each call to it in the app component, should be named for the field it assigns. Injection order and values must stay exactly as they are.

Today the app component wires screens through static helpers on injector classes. Many of these have generic names like injectViewModel, injectPresenter, injectNavigator, injectTracker, injectImageLoader or injectFileUploadHelper. The bodies show these names are wrong. In FeedbackOnboardingActivityInjector, injectViewModel assigns connectionUtils from a NetworkUtils, injectNavigator assigns schedulerProvider, and injectTracker assigns sessionManager. DorrezaPostActivityInjector.injectAnalyticsTracker assigns config from a ResultCallback. PatientFragmentInjector's own doc comment has to explain that presenter fills rolesRepository, which shows how far the names have drifted. In the component the feedback screens call injectViewModel with feedbackApiProvider and injectPresenter with sessionManagerProvider or toolTipPrefsProvider, so the call site gives no clue what is actually set.

I want every helper named after its target field, using the injectField convention: injectFactory, injectSession, injectSessionManager, injectUserSession, injectTooltipHelper, injectDefaultPostRepository, injectConfig, injectRolesRepository, injectImageLoaderFactory, injectImageLoaderProvider, and so on. The parameter names and provider fields inside each injector should follow the new names too, so nothing inside still says presenter when it means sessionManager. I could rename the fields on the activities and fragments to match the old method names, but that is backwards. The fields are what the screens actually use, and renaming them would reach into far more code. I also don't want to keep the old names as deprecated aliases. That would leave the misleading names callable, which is exactly what I am trying to remove.

This is a pure rename. The arguments at each call site stay the same provider or expression: feedServiceProvider.get(), notificationParser(), new DorrezaTrackerImpl(), new ScreenNavigatorImpl(), the RolePolicyChecker built from rolesPolicyRepositoryProvider and schedulerProvider. The call order stays the same as well. The FeedbackOnboardingActivityInjector comment notes that fields are set in order with one get() each, and that a throwing provider leaves the later fields unset. Keeping the order means that behaviour does not change. I will not touch calls whose names already describe their target or that are out of scope here. Those include PatientAddEditFragmentInjector.injectViewModel, which still fills planFeatures and whose doc comment I will update to say only that one remains; PatientProfileActivityInjector.injectDispatchingInjector; and the RayHomeActivityInjector calls. I will correct the PatientFragmentInjector comment, since the mapping it explains becomes obvious from the names.

FileUploadActivityInjector is shared. Its old injectFileUploadHelper is called from the PatientProfileActivity, RayHomeActivity and BaseFileUploadActivity injectors in this component. All three have to move to injectImageLoaderProvider together, or the build breaks. The same applies to any caller outside this component. The names are static methods, so a missed caller fails at compile time rather than silently misbehaving. Still, I should search the project for the old names, including tests and any other components, and probably any hand-written injectors, rather than rely on the compiler alone.

There is one subtle case. The component's FeedbackWidgetFragment wiring builds a fresh FeedbackApi from applicationProvider and headerProvider instead of reusing feedbackApiProvider. That construction should stay as it is, with only the method names changing. Likewise, the feedback screens sometimes inject sessionManagerProvider into fields with different names: session, userSession, sessionManager. I will follow each class's actual field rather than force one name across all of them.

A test should pin the mapping from helper to field. For each renamed static helper, it passes a distinct instance and asserts that the expected field now holds it. For the MembersInjector classes, it runs injectMembers with stub providers and checks that every field is filled by the matching provider, in order. That catches any swap introduced while renaming.